Copying a composite timer list through its copy operation loses progress: the copy's running totals start from zero instead of matching the source. Separately, iterating an empty list that has repeats configured can spin on pointless passes. Copies should keep their totals, and empty lists should iterate nothing.

Right now getParent deep-copies each child via its own getParent and builds a new CompositeTimerList from only repeatTimes, primaryColor and the copied children. The comment even says the copy's running totals start from zero. Callers that use the copy to carry state forward probably expect totalRepeatTimes and time to survive. The fix is to pass both into the constructor too, and to update the comment to say the copy keeps the same totals. I'm assuming the constructor takes them in that order after the list. Whether any child type also resets its totals in its own getParent still needs a look.

In the iterator, hasNext starts a new pass whenever idx has reached the list size and repeatCounter is below repeatTimes. With an empty list, each extra pass has no children to yield, so it only burns through repeats. I'll also require the list to be non-empty before starting a new pass. Tests should check that a copy has equal totalRepeatTimes and time, and that an empty list with repeatTimes greater than zero reports no next element.